Zombie squeezing and target memory are each checked in several test classes that build near-identical worlds. The speed penalty per squeeze level, the prone and crouch flags, the return to normal speed afterwards, and the follow range falling back to 35 once a target is forgotten are only covered by those separate copies. Each of these facts should be checked inside the existing scenarios that already drive a zombie through duck, crawl and prone gaps and shut a player in a stone cell. The duplicates can then go without losing any checks, and the suite stays smaller and easier to keep in step.

The squeeze test in MixinJobsTest builds three gaps, one for each level. Each gap is a row of four floats: a trapdoor-floor flag, a ceiling height, the expected box height, and the expected eye height. While the zombie is between x 0.3 and 1.7 with the shrunk height, the test checks the box on the server and on the client copy. After 40 more ticks it checks that the zombie is past x 3.0 and back at full size, 1.95 tall with the eye at 1.74. It never looks at speed or at the flags that ZombieSqueeze exposes. Other classes cover those in their own worlds, and that is the overlap I want to remove.

I'll add a fifth value to each gap row for its speed factor: 0.78 for duck, 0.62 for crawl, 0.45 for prone. While squeezed, the movement speed attribute (Attributes.f_22279_, 0.38 when unsqueezed) must equal 0.38 times that factor. Inside the same window, ZombieSqueeze.isProne must be true only for the 0.5 height. ZombieSqueeze.wantsCrouch must be true for any height below 1.5, so the duck gap must not ask for a crouch while crawl and prone must. Deriving the expected flags from gap[2] keeps one loop body for all three cases and avoids a branch per level.

After the zombie is through, the test should also check that ZombieSqueeze.isSqueezed is false and that speed is back to exactly 0.38. This catches a modifier left behind when the box grows back. The check sits after the existing Game.ticks(40) and the full-size box assertion, so the zombie has had time to stand up.

The gap factors are floats and get widened to double before the multiply. The error from that is around 1e-8, well inside the 1.0E-6 tolerance, so I can keep them in the float array. The squeezed checks run on every tick that matches the window, not just the first. That means the speed penalty has to hold for the whole passage. A penalty applied once and then lost would fail the test, which is what I want.

For memory, ticksUntilForgotten returns the tick at which the zombie's target becomes null. At that point I'll run 10 more ticks and check that the follow range attribute (Attributes.f_22277_) is 35.0. The wait allows for the range bonus being removed a little after the target is dropped, not on the same tick. Because the check sits inside the helper, every caller gets it. It only runs on the path where the target is actually forgotten, and the -1 path is unchanged. I'll update the helper's comment to say so.

Once these checks are in place, the copies elsewhere can go. Those are the crawl-tunnel and duck-or-prone tests in SqueezeSwimTest, and the memory-seconds test in MovementTest. The climb recover checks are moving into the existing ledge-grab test in MovementTest, so the separate one in FightVisionTest can go too. MixinJobsTest needs imports for assertFalse and Attributes. I still need to confirm that ZombieSqueeze's isProne, wantsCrouch and isSqueezed are reachable from this package.